When a download record has no URL at all, the step that keeps every other separator-separated URL never finishes and can crash the download flow. A record with no URLs should be left as it is, while the existing even/odd selection and fallback keep working.

Today `handleDownloadResource` splits the record's URLs on "BreakChar" and keeps the even or odd pieces. If the result is empty, it calls itself again with the parity flipped. When no piece holds any text, both parities come back empty, so the two calls bounce off each other with no end. That is the crash. The guard I want is on the split pieces themselves. If `TextUtils.join("", mergerThreadTaskUrls)` is empty, there is nothing to select, so I just return without touching the record. I prefer this to threading an extra "already retried" flag through the recursion, because it keeps the public signature. It also probably ends things after at most one retry, since any non-empty piece sits at one of the two parities.

The Javadoc should now say that a record with no URL stays unchanged. Tests should cover four cases:
- A record with no URL returns normally and is unmodified.
- "a|b|c" gives "a|c" for true and "b" for false.
- A lone "a" with false still falls back to "a".
- A string made only of separators, which I still need to check against how the split handles empty pieces.